In TransInfo, the field documented as 商户号 (merchant number) is named `trmn`, and so are its getter and setter. Callers that put this value under a "Merchant" key read badly and invite confusion. The field and its accessors should use the plain merchant name throughout.

TransInfo keeps the merchant value in a private `trmn` field with `getTrmn`/`setTrmn`, even though its Javadoc says it is the merchant number. TransInfoUtil fills it from hex characters 44 to 83 of each record, decoded as GBK. NewlandMe30Pos copies it into each result map under the "Merchant" key. The meaning behind the abbreviation is unclear, so I'll rename the field to `merchant` and the accessors to `getMerchant`/`setMerchant`. That makes the code say what the value is. I'm keeping other odd names such as `anmout` out of scope.

Every caller has to move in the same step: the setter call and the logging call in TransInfoUtil, and both map-building loops in NewlandMe30Pos. I'll search the project for any remaining `getTrmn`/`setTrmn` uses, and check for reflection or serialization that might rely on the property name. I'm deliberately leaving the "trmn=" label in `toString` as it is, in case something parses or compares that text. A test should check that a parsed record's `getMerchant()` returns the decoded name and that the "Merchant" map entry is unchanged.